The marker that composer lookups return when a remembered slot is empty is now declared under a single shared type across the project, but this file still declares it as o36 at three remember sites. These declarations must use the shared type so the file compiles, while remember behaviour stays unchanged.

In ShopComposables, three places read composer.R(), store mx0.a in a local typed o36, and compare the remembered value to it by reference. The click-handler site rebuilds y86 when invalid is true or the slot is empty. The scope site fills the slot with vh5.J(composer). The page-count site stores new n86(3). Elsewhere, the same sentinel is declared as AlignmentValues in place of o36, t64, EmptyMarker and similar names, so this file's o36 declarations no longer match the type of mx0.a.

The smallest fix is to change only the declared type of the three locals to AlignmentValues. I leave each comparison, the invalid expression that still checks select, and the stored values alone. Widening the locals to Object would also compile, but it would hide what the value means. Any other o36 use in this file still needs a check. A test should confirm that each slot is filled once on first composition and that y86 is rebuilt when select changes.